The native ad loader for the free-app screens only accepts a RelativeLayout container, FrameLayout placeholder and loading layout, and a TextView label. The camera translator screen lays out its ad views with other widget types, so it cannot use the loader. Other screens also have no way to ask whether a native ad has already been shown, or to clear that state when the ad is torn down. Both screens should be able to load, query and reset their native ad.

Right now `load` takes a RelativeLayout, two FrameLayouts and a TextView. All it ever does with them is call `setVisibility`. It sets the loading layout visible, and when `forNativeAd` fires it records `NativeAdCache.ad`, hides the loading layout and the text, and shows the placeholder. None of that needs the concrete widget types. Widening all four parameters to plain `View` removes the only thing stopping the camera translator screen from passing its own views. It also lets me drop the three widget imports. I'd rather widen the types than add a second overload per layout shape. An overload would duplicate the listener logic for no gain.

The other need is whether an ad has loaded. `NativeAdCache` tracks loading, and any other state it holds still needs a look. I'll keep a static `adLoaded` flag on the loader, next to the existing static `cache`. It is set to true inside the `forNativeAd` callback, with a static getter and setter, and `destroyAd` resets it to false. It is static because the screens create their own loader instances but share one ad. Some callers probably call `loadNativeAd`, so that becomes a thin alias for `load` and the logic is not copied. The class comment should name the two screens it serves.

Callers in the document reader and camera translator screens need to be updated and compiled against the new signatures. A test should check that the flag is false at first, becomes true once a native ad arrives, and goes back to false after `destroyAd`. It should also check that the views end up with the right visibility whatever their concrete types are.